Several comments in the order screen carry worked numeric examples: the freight total arithmetic, the scope-name joining, and the comma-joined order ids with summed prices. Trim them to the rule each one states. The examples add length without adding meaning and are easy to leave stale when the code changes. Keep every stated rule and caveat.

The Javadoc on initFreight walks through a price, quantity and type-3 freight example to reach a grand total. The note on areaHander shows a three-entry scope turning into a two-name string. The inline comment before the oids and prices accumulation walks through two ids and their summed price. The logic is already explained by the sentence before each example: BigDecimal totals to avoid rounding, at most the first two names each with a leading space plus the partial-string fallback, and ids joined with commas with prices summed. Each example only repeats that rule with made-up values. Those values can drift from the real behaviour, for instance if the freight rules for a type change, so they are a maintenance burden.

I'll keep each rule sentence and drop only the example. For areaHander I'll rewrap the two remaining sentences into one tidy block. Only comments change, so behaviour does not move and there is nothing new for a test to check. The same cleanup probably applies to example-laden comments in related activities, so those need a look too.